The main screen wires its menu, menu toggle, FAQ caching and play-history upload as inline lambdas inside the activity. The refresh button and permission loading already use small named listener classes, so the screen mixes two styles. The inline bodies are hard to document and test alone, and the upload chain's rules are easy to misread. I want each of these callbacks to be its own small, documented listener, with behaviour the user sees left unchanged. That covers menu rows, FAQ caching and the record-by-record upload. The video player's play, seek and completion buttons should follow the same style.

Today `onCreate` in ActivityMain sets a lambda on `menuList` that calls a private `openMenuItem`. That method hides the list, starts ActivitySearch for row 1, and otherwise indexes the array {111, 0, 555, 666, 777, 888} to pick a fragment code for `showFragment`. The menu button is another lambda that flips the list between VISIBLE and GONE. `fetchFaqs` sends a request whose success lambda parses a FaqList and stores the raw answer under "faqs_string" only when the status equals `StatusCodes.SUCCESS_CODE`. `uploadPlayHistory` sends a LectureSyncRequest whose success lambda deletes the record through UploadEntryDao on a successful ApiResponse, then moves on to the next entry in `playHistories`. Both error lambdas only log.

The problem is not wrong behaviour but shape. The refresh button already uses RefreshClickListener, and the startup work uses PermissionLoader. These closures are the odd ones out. They capture `this`, `record` and `index` implicitly, and the upload rule is easy to misread: the chain continues after any answer, even an unparsable one, and stops only on a transport error. I am moving each closure into its own package-level class that takes the activity, plus any record and index, through its constructor. Then the rule can be stated once in that class's comment, and the activity's comment can say the same thing more plainly.

I could keep the lambdas and just add comments, or turn them into private methods with method references. Neither matches the listener-class pattern already in this package, and neither gives a unit I can construct and call directly. The listener interfaces from the request library have unclear names, `b.a.a.r.b_2` for success and `b.a.a.r.a_2` for errors. I implement them as they are and do not try to rename anything. The two error lambdas did the same thing, so one shared logging listener serves both requests.

The new classes live in the same package, so they need access. `menuList` is private, so I make it package-private so the menu and toggle listeners can read it. `playHistories`, `uploadPlayHistory` and `showFragment` are already reachable from the package. Once the bodies move out, Intent, View, Log, Gson, UploadEntryDao, ApiResponse, FaqList and StatusCodes no longer appear in the activity. Their imports go. AVideoActivity gets the same treatment for play/pause, the two ±10000 ms seek buttons and the completion callback. The seek listener clamps at zero for both directions. That changes nothing for the forward button, since adding a positive offset never goes below zero.

On edge cases, the menu mapping becomes a switch over positions 0 to 5 with the same codes. Row 1 still opens search, and every row still hides the list first. A position outside that range previously would have thrown on the array lookup and now does nothing. With a six-row menu that probably never happens, but it is worth knowing. The upload recursion keeps its bound exactly: the next call happens only while `index + 1 < playHistories.size()`, and each step builds a fresh listener carrying the new index. The FAQ listener still swallows parse failures and leaves the cached preference untouched.

A test should check that each menu row still lands on the same screen, and that a failed FAQ answer leaves "faqs_string" alone. For uploads, it should confirm that every stored record is sent in order, and that a non-success answer does not delete the record but still advances the chain. I also want the existing upload test to go one step further. After the plays are uploaded, pressing refresh and waiting for the "All Data Synced" dialog should leave record 301 with the server's new play count of "3" and allowed views of "1". That shows the stored records and the refreshed accesses stay consistent end to end.